The shared constants that generated page classes reference through Cache are hard to navigate. They sit in a catch-all Definitions holder, several names are vague or inconsistent (threeStringTypes, valueV, codeF63, doubleOne), and some holder names start with a lowercase letter (constants2, propertyMessages). Someone maintaining these pages cannot easily tell what a reference means or where it lives. The goal is for every page to use the reorganized, clearly named shared constants so the naming is consistent across the project. Each page must build exactly the same expressions, restrictions and fields as it does today.

This page's buildRef wires up expressions against shared values under Cache.Definitions. It compares attr[112] against intFiftyThousand in several ExprLtDouble checks. It passes valueV as the first argument to the "Msg" ExprExtFun, with checkAmountMsg as the third argument and threeStringTypes as the argument-type list. It uses emptyExprs for the else branches of ActionList, and codeF63 for the Field__StandardBitBtn in subNode[2]. None of that logic needs to change. The only issue is that the references point at a holder and names that are being retired.

The other pages show the target: Definitions becomes ColumnTypes, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, and so on. Lowercase holders such as constants2 and propertyMessages are being capitalized as well. Here I'm moving every Definitions reference in this file to ColumnTypes. intFiftyThousand, checkAmountMsg and emptyExprs keep their names. valueV, threeStringTypes and codeF63 become valueCodeV, stringTypes3 and formFieldF63. Cache.DeferralFormMessages.deferralBelowFiftyThousand is already in its own holder, so I leave it alone. I could keep Definitions around as deprecated aliases, but that just keeps two names for the same thing. A straight rename across all pages gives the compiler the job of finding any reference I miss.

The main risk is a rename that maps to the wrong constant. formFieldF63 must carry the same value codeF63 did. valueCodeV must still be the uppercase "V" variant and not the separate valueLowerV. stringTypes3 must still describe three string arguments, since the Msg call here passes exactly three. I should check the ColumnTypes declarations against the old ones before trusting the compile. Every other page that uses Definitions, constants2 or propertyMessages has to be updated together, or the build breaks. Other files still need a look for any reflection or string-based lookups of these names, which the compiler would not catch.

A test should build this page and confirm the Msg call receives three arguments whose types match stringTypes3. It should also confirm that the fifty-thousand comparisons on attr[112] behave as before at values just under and at the limit. A wider check that all pages still construct without errors would cover the rest of the rename.